If the user backs out of the splash screen before its 3-second delay is up, the app still opens the main screen a moment later, after the user has already left. Leaving the splash early should cancel that pending jump so nothing reopens.

Right now SplashActivity schedules the jump with `new Handler().postDelayed(runnable, 3000)`. That handler is anonymous, so nothing keeps a reference to it and the posted runnable can never be withdrawn. When the activity is destroyed early, for example by a back press, the message stays queued on the main looper. After 3 s it fires and starts the next screen anyway. It also holds the destroyed activity until then.

The fix is to keep the Handler in a field and call `removeCallbacks(runnable)` in `onDestroy`. I choose `onDestroy` over `onPause` or `onStop` so that briefly backgrounding the splash doesn't silently cancel navigation. Once the runnable has already run, removing it does nothing, so normal flow is unaffected. The test should build the splash, press back, destroy it, and advance the main looper past 3 s, about 3100 ms. It should then assert that no activity was started.